A listener added to a task that has already finished and a listener told of a later state change are notified through two separate runnable types. This duplicates the dispatch logic and lets the two paths drift apart. Both cases should reach the listener through one identical call.

Today, when a listener is added and the task is already completed, the registry reads task.getResult() and runs an InitialNotifyTask on that listener's ListenerExecutor. When the state changes, it loops over the listeners, looks up each one's ListenerExecutor and, if one exists, runs a NotifyTask. Both carry the same three things (registry, listener, result), so the difference is probably only historical. DispatchRunnable already holds a registry, a value and a callback, and its run() forwards them to registry.notifier. Retyping that callback to TaskHelper.ResultState and calling notifier.onNotify instead of dispatch makes it fit both call sites, so I prefer that to keeping two near-copies.

I still need to check that the notifier has an onNotify(Object, ResultState) method, and whether InitialNotifyTask and NotifyTask have other users before deleting them. Threading stays the same: ListenerExecutor posts to the main looper when a listener has no executor. A test should confirm that a listener added after completion gets exactly one call with the result, that registered listeners are called on state changes, and that a listener without an executor is called on the main thread.